Two Home screen tests check too little. The chatbot test only looks at the intent recorded after a click and never confirms that WebviewActivity actually opens. The device-check test advances the clock and waits on a condition that is always true, so it can pass before the nonce and attestation round-trip finishes. Both should assert what the user would really experience.

Right now the chatbot test clicks `btn_chatbot`, pulls `nextStartedActivity` from the shadow and compares the class name and the "url" extra. That proves an intent was fired, not that the screen launched. The integrity test idles the main looper for a second and then calls `waitFor { true }`, which returns immediately. If the getNonce → attestation → verifyNonce chain takes longer, or never finishes, `assertNull` on the latest alert dialog still passes, because no dialog has had a chance to appear yet.

For the chatbot I'll use the `open(main, button, WebviewActivity::class.java)` helper from the test base, which probably clicks and returns the started activity. Then I read the URL from `chat.intent`. For the checks, I keep the `MainActivity` from `home()`, get `MainViewModel` through `ViewModelProvider`, and wait until `passIntegrity.value == true`. Only after that do I assert there is no dialog. This ties the test to the real completion signal rather than to a guessed delay. If the flag never turns true, `waitFor` should time out and fail the test, and I still need to check that it does.